Several activities in the app declare their private AsyncTask inner classes with lowercase names, such as cityTask, deleteTask and loadDataTask in the shop detail screen, and similar ones in the add-shop, merchant, invite and security-setting screens. This breaks the standard Java convention that class names start with an uppercase letter. The names read like variables or methods at the call sites, and linters flag them. The wanted outcome is that every one of these inner task classes follows UpperCamelCase naming, with no change to behaviour.

In this activity there are three private inner classes, cityTask, deleteTask and loadDataTask, all extending AsyncTask<String, Integer, JSONObject>. They are instantiated in a few places. The city, area and business-district click listeners each call new cityTask().execute(...), passing "0", cityId or areaId. The delete confirmation dialog starts deleteTask with shopId, and loading at the end of setup runs loadDataTask with shopId. Nothing is wrong at runtime. The problem is purely naming: a lowercase class name followed by .execute reads like a method call, and static analysis complains about it.

The fix is a plain rename to CityTask, DeleteTask and LoadDataTask, updating every "new X()" site in the same file. Because the classes are private, nothing outside this file can refer to them, so the rename stays local. I am not tempted to pull the duplicated city-lookup task into a shared class, even though AddShop, MerchantDetailActivity and MerchantBaseInfo each have their own near-identical cityTask. That would change structure and behaviour surface, and this is meant to be a convention-only pass. The same rename goes into those other activities, along with merchantOneTypeTask, merchantSecondTypeTask, optionTask, pubInvCodeConfirmTask and questionTask, so the naming is consistent across the project. Other files probably contain more of the same and still need a look.

The main risk is missing a reference, which would simply fail to compile, so the compiler catches it. Only the declaration and the "new" sites change; constructors, generics and the task bodies stay as they are. There is no new behaviour for a test to pin down beyond the build succeeding. A UI check of the flows could confirm that selecting a city, deleting a shop and initial loading still fire their tasks. These flows are opening the city, area and district pickers, deleting a shop, and the initial data load.